After the document screen is closed, its tabs keep reacting to database updates. When someone adds a new document later, the app crashes in the background. A closed screen should simply stop caring about new documents, so students are not thrown out mid-use.

The document screen probably hosts Note fragments in its tabs. In upload and upload2, Note attaches a value listener to the department's path with addValueEventListener and never detaches it. Once the activity is destroyed, that listener still fires on every change and touches views and an adapter that are gone, which is where the crash comes from. The fix is to keep the returned ValueEventListener in a field and remove it from datas in onDestroyView. I prefer this to a single-value read, because an open screen should still see new documents live. While I'm in there, onCancelled should hide the progress bar and show a "Loading Failed" toast, and upload2 should also clear items3 so a refresh doesn't duplicate entries.

The test logs in a student who has one document. It builds the document activity and runs it through setup, pause, stop and destroy. It then writes a second document and idles. It passes if nothing throws.